Some Robolectric unit tests, including the login tests, get the application context through androidx.test's ApplicationProvider. We'd like them to get it straight from Robolectric, so these JVM tests probably don't need the androidx.test core library at all. Test behaviour must stay the same: going offline, clearing the stored login flag, and database initialisation.

Right now the login test imports ApplicationProvider and calls getApplicationContext() in two places. The first is goOffline, which gets the ConnectivityManager and passes it to shadowOf so the active network info can be set to null. The second is the offline-login test, which sets isLogin to false in the "zhuce" shared preferences before it restarts the activity. Under Robolectric, RuntimeEnvironment.getApplication() should return the same Application the test runner set up. It is a Context, so getSystemService and getSharedPreferences keep working, and the shadow should still act on the same ConnectivityManager. I could instead keep the androidx.test dependency. But every one of these tests already runs under Robolectric, so going through its own API drops a layer and keeps all the test files on one style.

The same swap is needed wherever else ApplicationProvider appears. DBInitBasicsDataTest uses it to get a context for initDB and initData. I still need to search the remaining test sources for other uses before deciding whether the dependency can go. Nothing about what the tests assert should change. The offline login should still succeed with the stored password and role, and the database re-initialisation should still leave the spinner and record-code counts unchanged.